The local image code is hard to read and carries small faults. The callback interface on LocalImageInfo is misspelled ("Lacal"), so every implementer has to repeat the typo. Values already typed by their generics are cast again. A comparator parameter is named after the PhotosBean class, which makes that code confusing. Some local names say nothing about what they hold. Nearby classes have unused locals and bare numbers where named limits would be clearer. I want these cleaned up so the code reads correctly, with no change to how image scanning, sorting, selection or sharing behaves.

LocalImageInfo keeps its scanned photos in maps from names to lists of PhotosBean: imagesByFolder, tukuImages and timeOrderedImages. It notifies a list of callbacks through a nested interface that declares initError and initFinished. That interface is spelled LacalImageCallback. The spelling shows up in the field type, in both registration methods, in the second constructor and in the implements clause of LocalImageModel. It is a plain typo, and every new implementer would have to copy it, so I am renaming it to LocalImageCallback. I will check the rest of the project for any other implementer or reference that still needs updating. The field, the constructor, registerCallback and deregisterCallback all change together.

Several reads carry casts that do nothing. The callbacks field is declared as an ArrayList of the callback type, and imagesByFolder is declared with List<PhotosBean> values. So the (LacalImageCallback) cast inside the posted Runnable, the (List) casts on imagesByFolder.get, and the (PhotosBean) cast on images.get(0) add nothing. The raw (List) casts also hide the element type from the compiler. Removing them makes these reads properly typed, and the values returned stay the same.

In the comparator inside the folder image getter, the first parameter is named PhotosBean, which shadows the class name. The body reads as if it calls a method on the class. I will call the parameters o1 and o2 and keep the order exactly as it is: o2's time folder name compared to o1's, which is descending. I considered replacing it with a reversed natural-order comparator. I am keeping the anonymous class instead, because that is the smallest step that clearly leaves the ordering alone.

In the scan task, the local ts holds what MediaStore returned for SAVE_PHOTO_NAME. Calling it savedImages makes the fallback condition readable: if fileList is non-empty and savedImages is null or shorter than fileList, the folder's entry becomes fileList. The condition itself stays the same.

The same tidy-up goes into the neighbouring classes. In LocalImageModel, the constructor assigns 0 to scanImageState and 5 or 50 to batchCount, even though a comment inside the class describes those limits. Those assignments should use the existing named values SCAN_PHOTO_NONE, BATCH_COUNT_BEFORE_UNLOCK and BATCH_COUNT_AFTER_UNLOCK. I still need to confirm that these constants exist and hold 0, 5 and 50. The locals and the insertHeaderBeans parameter named singselist become photos, and temp becomes first. In SharePhotoModel, getShareApps builds an ArrayList that is immediately overwritten, so it can return the queryIntentActivities result directly. In PushMessageReceiver, onReceive builds a msg string it never uses, so that line goes.

None of this should change behavior, so the checks are about things staying the same. The project has to compile with every implementer on the new interface name. A test should confirm that the folder image getter still returns its list newest time folder first. It should confirm that a folder missing from the scan still yields an empty list instead of null. It should confirm that the save folder still takes fileList when MediaStore returns no entry or fewer entries for it. Finally, it should confirm that a registered callback still gets initFinished on the handler after loading.